The comment describing the memory-size fields in the system record parsing of Gsv_SmapiConfigQueryRequest says there are six of them. The record has seven. The comment should give the correct count so that anyone maintaining the field-index arithmetic is not misled.

After numberofCPUs, the parsing code reads a run of memory-size fields through convertMemorySizeString, each time advancing fieldIndex with the (1 + diagZeroInstances * diagZeroElements) offset. Only the second value, configured, is kept, in megabytes. The comment above the run says there are six sizes. The record layout has seven, and the reads that follow probably match that. Because the positions are counted implicitly with fieldIndex++, a wrong count in the comment is risky: someone could "fix" the reads to match the comment and shift every later field by one.

The right fix is to correct the comment and leave the code alone, since the code already steps through the fields as it should. Before changing the text, I'll count the convertMemorySizeString reads in that block to confirm there are seven. No behaviour changes, so no new test is needed. A parse test with a sample record would still cover that configured comes from the second memory field.